The file and view helper class in the glide package still goes by the opaque name d_2, and its methods are single letters such as m, i, C, l and p. Callers like ExamDescView read as d_2.m(path), which hides what is being checked. Rename the class and its methods so each call states its purpose, for example whether a media path names an existing file. Behaviour must stay exactly the same everywhere.

In ExamDescView, d_2.m(outDesc.value) gates two branches. One is the audio panel, where a VideoPlayerView is created or reused. The other is the table panel, which lays out a 240 dp image. A third, bare call d_2.m(imagePath) sits in the image branch and its result is ignored. The body of m only checks that the path is non-null, non-empty and names a regular file, so isExistingFile describes it accurately. The class becomes FileHelpers. The other methods get names from their bodies too: i becomes copyFile, C becomes saveJpeg, l becomes deleteRecursively, p becomes totalSize, and the three Uri helpers become copyUriToFile, displayName and contentSize. I could add descriptive wrappers and keep d_2 alive. That would leave two names for each helper, so I rename in place and update every caller.

The bare isExistingFile(imagePath) call stays as it is, since dropping it is a separate decision. Other callers need the same update: BaseAnswerSheetItemView uses fully qualified references, and both edit activities call m and C and mention d_2.m in their javadoc. PairMaps extends the class and probably needs its superclass reference updated. AppHelpersTest should still pin down the behaviour. copyFile succeeds for an existing file and fails for a missing source. totalSize sums to 600 for the two 300-byte files. isExistingFile is true before deleteRecursively and false after it.